Two marketplace UI tests each repeat the same hand-written sequence for exchanging a goods item: wait for it, tap it, wait for the exchange button, tap it, tap confirm, and wait for the order screen. The copies can drift apart and make the tests harder to read. Pull that flow into one shared place so both tests stay short and behave the same, with no change to what they check.

In MarketplaceTest, exchangeWithPointsOpensTheOrderAndTheLogShowsIt and exchangingAGoodsThatDeliversAnItemOpensItsOrder both drive the exchange by hand. Each waits for the goods name, clicks it, waits for "立即兑换", clicks it, clicks "确认", and then waits for "订单号" as a substring. The only thing that differs is the goods name, "书友福袋" in one and "头像框·青云" in the other. Any later tweak to the flow, such as a renamed button, would have to be made in two places. I'll add a private helper, exchange(goods), next to back(). Its doc comment says it runs on the V2 marketplace home, since that is the screen the taps expect.

The helper still begins with waitFor(goods). That makes the existing waitFor("书友福袋") before the points assertion redundant, but it does no harm and keeps "我的星星 100" checked while the home is up, so I leave it there. In the item-delivery test I keep the comment about the {"type":"item"} payload and place it just above the call. The assertions stay exactly as they are: 110 points and one order in the first test, 0 points in the second. So the tests keep pinning the same outcomes, and this is purely a refactor with no behaviour change to test.